The Bluetooth settings screen misbehaves when Bluetooth is unavailable or off. On a device with no adapter, the "not available" toast appears, but the delayed scan then dereferences the missing adapter. When Bluetooth is off, the screen asks the user to enable it, yet no scan runs after they agree. Found devices can also be listed more than once. The screen should scan only when Bluetooth is actually on.

In BluetoothSetting, a Handler posts a runnable that runs after 1.5 s. It calls initBluetooth() and then goes straight to btAdapter!!.isDiscovering, cancelDiscovery and a fresh scan. initBluetooth() toasts bt_not_available and returns when there is no adapter, so the runnable then hits a null btAdapter. When the adapter is off, initBluetooth() starts ACTION_REQUEST_ENABLE, but the runnable still tries to scan on the off adapter. In onActivityResult a RESULT_OK only toasts and fills the paired list through Bt_ReadyForScan(), so discovery never starts once the user turns Bluetooth on. My fix is to return early from the runnable unless btAdapter?.isEnabled is true, and to call startDiscovery() after Bt_ReadyForScan() on RESULT_OK. I'd rather keep the runnable as the normal entry point than add a second delayed retry. While I'm in the receiver, ACTION_FOUND should skip devices whose address is already in newDevices. MainActivity's receiver needs the same check, and its search button needs a null-adapter guard. Its test then drives that button with no adapter.

The new test should cover both paths. With no adapter, setup plus 1500 ms idle must show the bt_not_available toast and not crash. With a paired printer and the adapter off, after idling the adapter must not be discovering and an enable request must have been started. After enabling and feeding RESULT_OK back, discovery must be running and the first paired row must read "JLP".